The settings screen's view fields are marked with @BindView but none of them say which view they bind to. The annotation needs a view id, so the fragment does not compile and its views (debug and favourite-teams icons, sign-in label, logo, purchase and Rogers restore-purchase rows, default tab, hide-scores and join-live-games values, purchase text) are never wired up. Each field should bind to its own view in the settings layout.

SettingsFragment declares twelve fields with a bare @BindView, and the binder has no way to know which view each one means. Butter Knife's @BindView takes the view id as its value, so a bare annotation is not enough and the screen never gets its views. RegisterFragment has the same gap and gets the same fix, giving each field its own numeric id. I follow that here rather than bind by hand in onViewCreated, so the fields stay declarative and the binding call the base fragment probably makes keeps working unchanged.

The risk is in the numbers. Each id has to be the right view and of a type that fits the declared field, or binding fails at runtime or wires the wrong widget. Most ids sit in a tight run from 2131428174 to 2131428191. The one for defaultTabViewGroup, 2131427571, is far from the rest, and the field is typed TextView despite its name, so it needs a check against the layout. A test should inflate the fragment and assert that every bound field is non-null and of its declared type, the logo as AppCompatImageView and settingsPurchaseText as OverrideTextView in particular.